The arrow icons in the user storage allocation screen come from a holder whose name and members (lambda_1, lambda_2) say nothing about what they are. Readers cannot tell which row gets which arrow without opening the holder. The names should say which arrow each one draws.

Right now the assigned-plan row in UserStorageAllocationView gets ComposableSingletonsUserStorageAllocationViewKt.lambda_2, and the allocation-summary row gets lambda_1. The doc comments make it clear that lambda_1 draws KeyboardArrowRight and lambda_2 draws KeyboardArrowDown. So the behavior is fine, but the holder's name is unclear, and the numbered members hide which icon is which. I plan to rename the object to something tied to its purpose, arrow icons for this view, and name each member after the arrow it draws. Both call sites then read as right arrow or down arrow.

I'm renaming rather than writing the Icon lambdas inline at each row. The comment says the shared lambdas exist so the icon isn't rebuilt on each recomposition, and I want to keep that. The members stay internal vars with the same bodies and content descriptions, "Arrow Right" and "Arrow Down". The holder's file moves with the rename, so any other references to the old names probably need a look. A UI test should check that the assigned-plan row still shows the down arrow and the summary row still shows the right arrow, found by those content descriptions.